Several variable and parameter names in the base activity and fragment, and in nearby code, say something other than what they hold. The clearest case is a dp helper whose parameter is called px. This misleads readers and needs explanatory comments. The names should describe the values, with no change in behaviour.

In BaseActivity.onCreate the flag read from SPUtils under "removePermission" is held in a local called aBoolean. The name says nothing, so the condition that restarts the task at SplashActivity can't be read without a comment. The dp helper is worse. Its parameter is named px even though it is passed to Utils.dp2Px as a dp value, and a doc comment exists only to explain that mismatch. I'll rename the local to removePermission and the parameter to dp. Then the doc can simply say the method converts dp to pixels. Keeping the misleading names and adding more comments would only repeat the same problem.

The same px-named helper exists in BaseFragment, so it gets the identical fix. I'm also cleaning similar names elsewhere: falg/id in the App callback, arr in CustomProgressBar, and time1/time2 and itemsOnClick2 in HomeFragemnt, plus the bookList parameter that shadows a field. Nothing changes at runtime, so compiling and a quick check that the restart path and dp sizes still behave is enough. There is no new logic to test.